The summoner detail screen never tells its profile row whether the summoner is in a game right now. The view model already knows, but the row at the top of the games list does not reflect it. It should show the live in-game state and update when that state changes.

Today `GamePagerCollector` only collects `f.viewModel.games` with `collectLatest` and hands each page, along with the game type title, to `f.pagingDataAdapter`. The view model exposes `isInGame`, but nothing reads it. That means the adapter's `isInGame` is never set, and the profile row, which is item 0, can't show the in-game state.

I'll launch a separate child coroutine in the same scope that collects `isInGame`. I can't fold this into the `games` `collectLatest`, because a new page would cancel the in-game collection and that collection would never finish. Running it beside the pager also ties it to the same lifecycle. On each value I set the adapter flag and call `notifyItemChanged(0)`, but only when `itemCount > 0`, since the list may still be empty when the answer arrives. The row then picks up the flag on its next bind. A test should confirm that row 0 shows the in-game state after the server answers, whether the answer arrives before or after the first page.